The cat feed on the home screen cannot be refreshed by hand. Once it has loaded, new items on the server do not appear until the screen is rebuilt or the app restarts, and users have no obvious way to ask for fresh content. Pulling the list down from the top should reload the feed and show the usual spinning indicator just below the header, not hidden under it or the status bar. A pull that comes too soon after the last load (within about a minute) should do nothing, so repeated pulls don't hammer the server.

Right now `CatFeedScreen` puts `CatFeedList` inside the bottom-bar scaffold's content lambda. `CatFeedList` is a plain `LazyColumn` driven by `state.listState`. Its content padding on top is `uiState.contentPaddingTop + statusBarHeight`, and on the bottom the bottom bar padding plus the nav bar height. Nothing reacts to an overscroll at the top, so dragging down at the start of the list just stops. The home feed test I want to add expects a real finger drag on the "Top picks" row to bring in a newly served item, and it expects the first pull, made less than a minute after loading, to be ignored.

I'll use the Material `pullRefresh` modifier together with `rememberPullRefreshState` and `PullRefreshIndicator`. That API is still experimental, so `CatFeedScreen` needs an opt-in for `ExperimentalMaterialApi`. The state takes `uiState.refreshing` and `uiState.listener::onRefresh`. I need to check that the UI state and its listener expose both, and that the view model applies the one-minute rule. `refreshing` must also fall back to false when a pull is declined, or the indicator will spin forever. `CatFeedList` gets a `modifier` parameter that goes straight to the `LazyColumn`. The gesture works through nested scroll, so the list only hands it on once it is scrolled to the top. The indicator is placed with `Modifier.align(Alignment.TopCenter)`. That relies on the scaffold's content lambda being a box scope, which I should confirm. It also gets the same top offset as the list padding, so it appears under the header rather than behind it. I'm not adding an extra wrapper box, since the existing scope can already align children.

The test should send actual touch events (down, a series of moves, up) rather than calling the refresh listener directly. That way the gesture wiring is checked as well. It should first confirm that an early pull leaves the old content as it is. After a minute has passed, a second pull should show both the new item and the old one.